The issue view's linked-issues section has no "link issues" entry that opens the linking flow. Links also need grouping under a readable relationship label taken from their link type, inward or outward depending on the link's direction. Users should then see links sorted by how they relate to this issue.

IssueLinksField is built from a store of IssueLinksState and IssueLinksAction and produces FieldLineItem rows, but this file has no way to add an action row for linking issues and no shared rule for which label a link falls under. I want a small top-level builder that returns a non-editable IssueField with the key "com.atlassian.android.jira.core.base:link_issues". It takes the caller's KnownType and carries the linkIssues callback as its content, so whichever container renders it can call back into the linking flow. Probably a compose-based container will draw it, but I still need to check which one.

For grouping I'll add an internal extension IssueLink.getGroup. If inwardIssue is non-null it returns issueLinkType.inward; otherwise it returns issueLinkType.outward. That means a link with neither side set falls under outward, which is what I want. A test should pin down both branches, plus the field's key, that it is not editable, and that its content is the supplied callback.